The same shared model, database and add-on classes are imported from different packages in different files (app.model, core.data.model, app.core, shop.core.model, core.app.model, app.core.data). These are inconsistent and keep the app from building. Every file should point at one agreed package layout.

This networking file in app.network currently imports CartRepository from app.database and QuantityBreakConfig from app.helpers. Its model types, AppConstants, FeatureFlags, OptionValue, Order, Product2, ProductOption and ProductVariant, come from app.model. Other files refer to the same classes under yet other roots, so references do not agree across files. The project is settling on one layout: model classes in app.core.model, database classes in app.core.data.db, and add-on helpers such as QuantityBreakConfig in app.shop.addons. I will point the imports here at those packages rather than keep old package names around as a second path, because that would leave two names for one class.

Nothing else in this file should need to change. It already uses Product2, unlike files that still use a plain Product type and need their signatures updated. I still need to check that each moved class keeps the same public members. The real test is that the whole module compiles with no stale package references left anywhere.